The shared static boolean in AppState that the editor screens use has a vague name, `flagEnabled`. It says nothing about what it controls: whether a cancelled activity result should close the current editor. Anyone reading the onCreate, onClick or onActivityResult code has to trace every use to understand it. The field should get a name that states its purpose, and all behaviour should stay exactly as it is.

The field `AppState.flagEnabled` is set to true in onCreate of each editor activity, including this one. It is cleared just before the effect screen (request 101) or the image picker is started for a result. In onActivityResult, a RESULT_CANCELED result arriving while the field is still true resets it and calls finish(). The field means "finish this screen on a cancelled result that this screen did not ask for," so I'm renaming it to `finishOnCancel`. I'll keep it a public static boolean on AppState and leave the logic alone. Moving it into per-activity state or an enum would change how the four editors share it, which is a behavioural change and not a clarity fix.

The rename has to reach every reader and writer together, or the project won't compile. That covers the AppState declaration, the onCreate/onClick/onActivityResult sites in this activity and in the scrapbook, insta-collage and photo-editor activities, the comments that name the field, and CascadeEditorTest, which assigns it directly. I still need to search the rest of the project for other references, since any missed use breaks the build. The existing test already pins the behaviour: a cancelled picker result does not finish the editor, and once the field is set back to true, a cancelled result does.